The theme colour constants, such as telneTecPrimary and telneTecError, use lower camel case. That goes against the usual Compose naming for top-level colour values and is inconsistent with the rest of the theme. They should use PascalCase, and every screen that references them should be updated so the app still builds.

In this file, the pending-request row imports telneTecPrimary from the theme package. It uses it to tint the CircularProgressIndicator that shows while a request's identifiableId is in processingIds. The rename is probably defined in the theme file and probably needs a look there. After it, the lowercase name no longer resolves, so every import and use has to move to TelneTecPrimary. Here that means one import and one color argument. The indicator's size and stroke width stay as they are.

I'm doing a straight rename rather than adding deprecated aliases under the old names. Keeping both spellings would keep the inconsistency alive and invite mixed usage. The same edit reaches many call sites: member and invitation rows, the notifications and category singletons, the claim status colour mapping, and the form helpers, which also use TelneTecError. There is no behaviour to test. A clean compile, with no remaining lowercase references, is the check.